The seat-transfer helper in the chart transfer tests fails when the old seat chart is not the visible pager. It tries to tap a seat on a hidden chart, so moving a second seat after the screen has switched to the new chart does not work. The city picker helper also clicks its row in a different way from the rest of the suite. Both helpers should behave like real user taps, and arranging several transfers in a row should work.

Today `arrange` loops over old/new seat pairs. For each pair it taps a seat in `old_seat_chart_viewpager`, then `btn_transfer`, then a seat in `new_seat_chart_viewpager`. Once the new chart has been tapped, the screen probably shows the new chart and hides the old one. On the next pass the seat tap lands on a view that is not shown. Before tapping a seat, I check `oldChart.isShown()`. If it is false, I tap the `rb_old_seat_chart` radio button first. That is what a user does, so it is better than setting pager visibility directly. The check, rather than an unconditional tap, keeps the first pass unchanged and avoids depending on what a radio tap does when the button is already checked.

The `tap` helper comes from `SeatChartTest` today. I switch the import to the shared `Steps.tap` so this file uses one common tap step. That helper probably has the same signature, but I still need to confirm that. While I'm at it, the city row in the picker helper uses `performClick()`, and I route it through `tap` too for consistency. A test should arrange at least two transfers in one call and check that both seats end up moved. That would prove the old chart is brought back into view between passes.